The test host can start activities but offers no way to get a logged-in session. Tests that need an authenticated user have no clean setup step. I want a single call that logs in with an account and password the way a real user does, and reports whether the session took hold.

AppHost already can start an activity and hand it back, keep a reference to the current one, and spin the app until a condition holds within a timeout through runUntil. What it lacks is a way to reach a logged-in state. I would rather drive LoginActivity itself than set session state directly. That way the login flow being tested is the real one: the account and password fields, et_account and et_pwd, then a click on btn_login. Then I wait on UserManager.isLogin, with a 10000 ms limit, and return the boolean so a caller can assert on it or fail early. A network call probably sits behind the button, so the wait has to be tolerant, and a failed login returns false rather than throwing.

Each view lookup assumes LoginActivity's layout stays as it is. If an id is missing, findViewById gives null and the call crashes, which is acceptable in a test helper. A test should check that valid credentials return true and leave isLogin set. It should also check that bad credentials return false within the timeout.